The header-building code in CommonHeaders uses misleading local names. The value from di.getUpdateTime() is held in a variable called ntp but is sent under the "rom" key. The hash sent as "to" lives in crc and crc1, though it is an MD5 signature, not a checksum. Rename these so each name says what the value is. The output must stay byte-for-byte identical, since the server depends on it.

Right now the method reads di.getUpdateTime() into a local named ntp. That value ends up in the header twice: once inside the hashed string and once as the "rom" entry. The string devid+otm+ntp+ti is stored as crc, and its MD5 as crc1, which is appended under "to". None of these names matches what the value is or the key it goes out under. The ntp name in particular suggests a network time value, which is wrong. It also makes the comment's example ("otm 12, ntp 34") describe a field that never appears in the header.

I'll rename ntp to rom so it matches its header key. I'll call the concatenated string signatureSource and its MD5 signature, because that is the role the "to" value plays. I'm deliberately not inlining the hash or restructuring the StringBuffer chain. This should be a pure rename, so the concatenation order (devid, otm, rom, ti, with no separators), the key order, and the semicolon termination all stay exactly as they are. The inline example comment needs its ntp mention changed to rom so it stays accurate. A test should build the header from fixed device info and a fixed clock, then assert the "to" and "rom" values and the full string. It should compare the result against a value computed with the old logic to prove nothing changed.